Several irregular-verb quiz questions are broken. In some, two of the four choices are the same wrong answer, so the player really sees only three options. In others (Dream, Ring, Sting, Wake), the correct answer appears twice, so the question is trivial and the layout looks careless. The Send question is also labelled "Sent", which gives away the past form. Every question should show four different choices with exactly one correct, and each question word should be the verb's base form. A quiz that repeats options or misnames the verb undermines learners' trust in it.

The seeder fills the quest table with one execSQL insert per verb. Each insert writes a question, four options (opta to optd) and an answer string that must match one option exactly. Going through the rows, I find two kinds of mistake. In Broadcast, Forget, Freeze, Meet, Read, Shoot, Sleep, Strive, Upset and Write, one wrong option is copied into a second slot. For example, Freeze has "Freeze Froze Frozed" in both optb and optd, and Read has "Read Read Red" in both optb and optc. In Dream, Ring, Sting and Wake, the option equal to the answer appears twice. Dream has "Dream Dreamt Dreamt" as opta and optd, and Ring has "Ring Rang Rung" as optb and optd. The Send row also has question 'Sent', although its options and answer all begin with "Send".

These look like copy-paste slips in a long file of near-identical lines. Nothing in the schema or the inserts stops two options from matching. I could make the quiz screen drop or flag duplicate options when it draws a question. That would hide bad data rather than fix it, and a question would end up with fewer than four choices. The table has exactly four option columns, so the data itself should carry four distinct choices.

For each broken row I keep the answer and the distinct options as they are, and replace only the duplicated slot. The new value is a distractor in the style the file already uses: a regularised "-ed" form or swapped or misplaced participles. The choices are "Broadcast Broadcasten Broadcast", "Dream Dreamen Dreamt", "Forget Forgetted Forgotten", "Freeze Freezed Frozen", "Meet Meeted Met", "Read Red Read", "Ring Rung Rung", "Shoot Shooted Shooted", "Sleep Sleeped Slept", "Sting Stinged Stung", "Strive Striven Strove", "Wake Woke Woked", "Write Writed Written" and "Upset Upseted Upset". Each of these must differ from the other three options in its row and must not equal the answer. For Dream, Ring, Sting and Wake this is the point of the edit: afterwards exactly one option matches. The Send row only needs its question changed to 'Send'. The comment banners and row order stay the same, so numbering and insertion order are unchanged.

One edge case is that the seeder probably runs only when the database is first created. Installs that already hold the old rows would keep them unless the database version or an upgrade path re-seeds the table. That needs a look in the helper that calls the seeder. It may be acceptable if the quest table is rebuilt on upgrade, but I shouldn't assume so. Another point: the answer match is a plain string comparison, so spacing and capitalisation in the new options must follow the existing pattern exactly. Otherwise an option that is meant to be right, or meant to be wrong, could be misjudged.

A test should load every quest row and check three things. The four options must be pairwise distinct. Exactly one option must equal the answer. The question must equal the first word of the answer. That last check would have caught 'Sent'. The test should run against the seeded database, which covers the whole file rather than only the rows I touched, and later typos of the same kind would fail it straight away.

Other work in this batch concerns the word list, such as handling a missing list mode and checking that seeded word rows hold their own verb forms. It touches the same data, but this file only needs the quiz row corrections.